The two methods in WebServiceHandler that save letter settings name their multipart parts for the user ID and the address eventUserId and eventAddress. One method uploads the profile image with the details, and the other sends only the text fields. The "event" prefix looks copied from some event-related code and has nothing to do with letter settings. That misleads anyone reading or debugging these requests. I want the names in both methods to describe what the values are, with no change to what gets sent to the server.

Both letter-settings methods wrap plain strings in multipart RequestBody objects before handing them to the ApiInterface. The image variant calls saveLetterSettingsDetails and the textual variant calls saveLetterSettingsTextualDetails. Each builds a RequestBody from user_id and calls it eventUserId, and one from ls_name_address and calls it eventAddress. The sibling locals are clinic_id, name, edu, specs and provider_no, which describe their contents. The "event" prefix is probably left over from an event form and suggests a relationship these calls do not have.

The fix is a pure local rename in both methods: eventUserId becomes userId and eventAddress becomes address. I update the call sites in both methods so the same objects are still passed in the same positions. In the image variant that is between profileBody and clinic_id for the user ID, and after name for the address. In the textual variant it is the one-line argument list. I keep the existing mix of camelCase and snake_case rather than normalising clinic_id or provider_no, because that would widen a cosmetic change for no benefit. I also leave the ApiInterface signatures and their part names alone, since the server contract sets those.

The one risk is a name collision. I need to confirm that neither method already has a parameter or local called userId or address. The source strings are user_id and ls_name_address, so the new names probably don't clash, but I'll check each method's full parameter list before compiling. The Java compiler will catch any duplicate declaration. Argument order is the thing to watch, because all the values are RequestBody and a swapped position would still compile.

No behaviour changes: the same bodies, built the same way, go in the same order. A test would confirm that each call still sends the user ID and address parts with the right contents, for example by checking the recorded request against a mocked endpoint. Beyond that, a successful build and a quick save in each mode are enough.